ChatGptWebViewActivity no longer builds because WebOptions has replaced its boolean ChatGPT-mode flag with a service-type setting. The activity should start the in-app browser in ChatGPT mode again, using the current way WebOptions expresses which service a page belongs to.

Right now `ChatGptWebViewActivity.buildIntent` constructs `WebOptions(isChatGptMode = true)`, and the class KDoc describes the activity the same way. `WebOptions` now selects the mode through a `serviceType` property, and there is an enum `WebServiceType` with a `CHAT_GPT` value. That means the named argument `isChatGptMode` no longer resolves, and the doc comment is out of date. The fix is to pass `serviceType = WebServiceType.CHAT_GPT`, import the enum, and update the KDoc to match. I won't add a local adapter that turns the boolean back into a service type. That would just keep the old concept alive in this one place.

The `enableChatGptMode` parameter was already ignored, because the mode was hard-coded to true. I'll leave it as it is rather than change the signature callers use. Other callers of `isChatGptMode` probably need the same migration and are worth grepping for. A test should check that the built intent carries options whose `serviceType` is `CHAT_GPT`, along with the URL extra.